Two problems on the "mine" tab. First, if the notice centre is reopened while the server is unreachable, the old notices stay on screen, but tapping one no longer opens it. It should open the page for the entry the user sees. Second, if the user leaves the screen while the avatar is still downloading, the finished download is not stored, so the avatar is missing next time. A download that finishes after the tab is gone should still be saved. Both need regression tests.

In `MineFragment`, opening the notice centre replaces `lists` with a fresh `ArrayList`. The item click handler then reads `lists.get(position)`. When the reload fails, the adapter still shows the previous notices while `lists` stays empty, so a tap probably throws instead of opening the entry. I'd rather have the handler read the item from what is displayed, through `parent.getItemAtPosition(position)`, than rebuild `lists` only on success. That keeps the tap tied to the visible row whatever the request does. For the same reason, an empty response should hide the stale list: show `emptylist` and clear the adapter. Otherwise old rows would stay clickable after a reload that really returned nothing.

`uploadPic` calls `getActivity()` inside `doInBackground` and `onPostExecute`. After the fragment detaches, that returns null. The download and the `SPHelper` write of "uri" then probably fail, and the avatar is lost. Cancelling the task on detach would lose the avatar just the same. So I take the context once, when the task is created, and use it in both callbacks.

For the tests, I extend the notice test. After the server stops, I reopen the notice centre and wait for the dialog to close. Clicking the first visible row must still start an activity whose "url" extra is the notice/2 address. For the avatar, timing has to be deterministic, so I give `ShadowPausedAsyncTask` a `PausedExecutorService` and clear "uri" first. I set up a second `MainActivity` and run the queued tasks, then idle the main looper so the avatar name arrives and its download is queued. Then I destroy that activity, run the tasks again and idle. The stored "uri" must end with "/avatar1.png".